The folder documents grid adapter no longer builds against the rest of the project. It still imports a files callback from an old package and leans on helper classes with unclear names to set up page thumbnails. Its item id does not match the type that is now expected. Its drag-range override no longer has the signature that the drag-and-drop interface declares. The adapter should compile and keep its current behaviour: stable ids for drag reordering, thumbnails that show the "no image available" drawable while loading and on error, GIFs that do not animate, and no restricted drag range.

Right now the adapter imports FilesItemsCallback from `id`, but that interface is now declared in `app.callbacks`. `getItemId` returns `itemList[position].fileId` as it is, and the `Long` return type probably no longer accepts that. The override `n(holder)` returns nothing. The `g6.e_2` interface now declares `n` as returning `ItemDraggableRange?` and feeds it into `onGetItemDraggableRange`, so the override has to return that type. Returning null gives the library's default of no range limit, which is how dragging behaves today.

The thumbnail code is the murkiest part. It lazily creates a shared options object in a static field, `k5.f_2.C`, and chains calls on it whose result is thrown away. It is unclear whether any of that ever reaches the request. After that it calls `.p(b5.j_2.a, y_2(), true)`, which is probably a downsample or transformation option. I could keep patching those helpers, but then the adapter would still depend on names nobody can read. Instead I'll state the intent with Glide's public API. I'll apply one `RequestOptions` with the placeholder drawable and `GifOptions.DISABLE_ANIMATION` set to true, followed by `fitCenter()`. The `.i(no_image_available)` error drawable stays as it is. This also gets rid of the mutable static, so the options are fresh for each bind.

The `.g(u4.l_2.a)` and `.u()` calls on the request stay unchanged for now and still need a look separately. `GroupListSetupRunnable` now wraps this adapter with `RecyclerViewDragDropManager.createWrappedAdapter`, and that requires stable ids. So a test should check that `hasStableIds()` is true and that `getItemId` returns the widened `fileId`. It should also check that `n` returns null, and that binding a file item sets the placeholder, the error drawable and the click listener on `groupImage`.